The settings and backup click actions, such as the import/restore/create handler, take their callbacks and expose their click entry point through the single-method interfaces `n5.a_2` and `n5.c_2`, whose methods are named `c()` and `n()`. Ordinary Kotlin lambdas and Compose callers cannot be passed in or invoked directly, and a plain no-argument function handed in as the mode-1 extra would fail its cast. These actions and their callbacks should use the standard Kotlin function types, invoked with `invoke`, so they work with the rest of the app without adapters. Behaviour must not change.

`ImportSubmitAction` is a click action that switches on `mode`. Mode 0 and mode 1 take a master key string. An empty key reports one message resource through `onResult`, and a key whose length is not 16 reports another, so neither starts a task. Otherwise, mode 0 casts `extra` to a `Uri` and starts a restore. Mode 1 casts `extra` to `n5.a_2` and launches `CreateBackupTask` through `B_2.o`. Any other mode treats `input` as a `FormState`, reports an error for each blank field, and submits only a complete form. The form constructor always sets mode 2. The entry point is `c()`, and every report goes through `onResult.n(...)`, where `onResult` is an `n5.c_2`.

The problem is the contract, not the logic. `n5.a_2` and `n5.c_2` are zero-arg and one-arg function interfaces, but they are separate types with unclear names, not `kotlin.jvm.functions.Function0` and `Function1`. A Kotlin lambda or a Compose `onClick` therefore cannot be passed where these actions expect a callback. Each action also cannot be used directly as a `() -> Unit`. The mode-1 cast is the sharpest edge: if a caller passes a real `Function0` as `extra`, the cast to `n5.a_2` throws `ClassCastException` at click time, not at compile time.

`BackupClickAction` already wraps this class, which suggests I could keep the custom interfaces and add small adapter classes at the boundaries. I'd rather not. Adapters would spread across every action and callback, and the mode-1 cast would still name the wrong type. Implementing `Function0` directly, and typing the callback fields as `Function1`, removes the mismatch at its source. I'll keep the raw types, with no generic parameters, to match how these classes are already written. `invoke()` still returns `Object`, as `c()` did.

The change has to be applied together in several places. In `ImportSubmitAction`, that means the interface, both constructors, the field, the local aliases in each branch, every `.n(...)` call, and the mode-1 cast and its comment. `BackupClickAction` must implement `Function0`, change its constructor parameter types, and delegate `invoke()`. `ValidateKeyAction` and `PasswordValidationAction` need the same treatment for their `onResult`/`onError`/`onSuccess` fields. `SettingsContentLambda` moves to `Function2`, with `l` becoming `invoke`, and its doc comment on the runtime type of `settings` should name the new types. Downstream, `CreateBackupTask` and probably `KeyValidatedTask` and `SavePasswordCoroutine` receive these callbacks, so their parameter types still need a look. Any remaining caller of `.c()` or `.n()` has to be found and updated.

Some things stay exactly as they are. The message resource ids, the length checks, the `FormState` copy masks, and the `B_2.o(scope, null, task, 3)` launches remain unchanged. The constructor argument orders remain as they are too, including the second constructor's quirk of taking context before extra and mode last. I also won't touch the documented hazard that a variant outside 0 to 2 passed to the first `SettingsContentLambda` constructor reaches a `DetailsState` cast.

Tests should pin down the following:
- In modes 0 and 1, an empty key invokes the callback with a `ShowMessage` carrying 2131886113, and a key whose length is not 16 produces 2131886114. In both cases no task is launched.
- In mode 1, a 16-character key with a real `Function0` as `extra` no longer throws at the cast.
- The form constructor yields mode 2 and runs the form branch.
- `BackupClickAction.invoke()` returns whatever the wrapped action's `invoke()` returns.
- The action instances can be passed wherever a `Function0` is expected.